The Solr search result holder keeps the total hit count (numFound) in a field named "page". That name is misleading. Every handler that checks for empty results, or shows the "共N个" total, reads a "page" value that is really a count. Rename it so the code says what it means.

Today SolrQueryHelper stores the response's numFound through setPage. ShaoerHandler, like the other handlers, then treats getPage() as the total. A value of 0 shows the loading/empty view. Otherwise it is copied into shaoerActivity.totalCount. In the branch that reads items.getCount() into totalEntries, the value is immediately overwritten with getPage(). The comments have to explain every time that "page" is really the total. Behaviour is correct, but the naming invites someone to treat it as a page index.

I'll rename the field and its accessors in PagedItems to totalCount, getTotalCount and setTotalCount, rather than only adding comments or a second accessor. A rename makes every caller follow, because anything left behind fails to compile. That covers this handler, AssetListHandler, PersonnerHandler, ShaoerMessageHandler and SolrQueryHelper. SharedLayerTest needs its assertions updated too. It should still pin down that numFound (2 for assetType 11 with rows=1) differs from the number of items returned, and that a no-match query yields 0. The comments in this handler still refer to getPage and probably deserve a pass.